The view holders and the pager and dialog setup cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and nothing about the views or their behaviour should change.

In the `roommate` view holder of `RoommateSendAdapter`, the constructor looks up `roomTypeTV`, `roommateNameTV` and `waitingForApprovalTV` and casts each result to `TextView`. The same explicit casts turn up in `RoommateListAdapter`, `BlurPopupAdapter`, `PopupFragment` and `SocialWallPagerAdapter`. With the generic `findViewById` signature, the return type is inferred from the field or local it is assigned to, so the casts do nothing and only clutter the code. I'm dropping them and letting inference do the work. This is probably the lint-friendly form the toolchain expects.

A mismatch between the declared type and the layout's view type surfaces as a runtime `ClassCastException` at the assignment. That is the same failure mode the casts already had. The custom view types, `CircleImageView`, `EditTextWithFont` and `TextViewWithBoldFont`, must match the layout XML exactly as they did before. No test needs to change. The existing screens should inflate and bind exactly as they do today, and a build that compiles confirms the inference works.